The message notification helper can only be used from the few Kotlin paths that call it today. Java code has no clean way to reach the shared object, read or reset the vibration flag, see which notifications are waiting, queue alerts to be given one by one, or ask for a notification to be shown. Those callers should get this access directly, and each vibration that fires should use up one waiting alert.

Right now `MessageNotificationHelp` is a Kotlin object. `hasVibrated` is a property, so Java reaches it only through a getter and a setter. `triggerVibration` vibrates only when `hasVibrated` is false, then posts `CacheManager.vibrateTask` and `uyuou_2.uuyuu` on delays. Waiting events are kept in `pendingEvents`, a stack, and `processShowEvent` handles an event. Nothing records how many alerts are still owed. I'll mark `hasVibrated` `@JvmField` and expose the object as an `instance` field, so Java reads them like plain fields. I'll add a `LinkedList<Int>` called `pendingQueue` with an `alertQueue` alias. I'll also add `notificationStack`, a getter that returns `pendingEvents` itself, so I'm not keeping a second copy that could drift. `show` simply delegates to `processShowEvent`, so the existing path stays the only one.

Each real vibration polls one entry from `pendingQueue`, inside the `!hasVibrated` branch, so a vibration that is skipped uses up nothing. `flush` calls `triggerVibration` only when the queue is not empty. If `hasVibrated` is already set, it does nothing until something clears that flag. That is probably one of the delayed tasks, which I still need to check. `isReady` and `isIdle` start true. What sets them, and what reads them, needs a look in the calling code. A test should cover three things. Calling `flush` with an empty queue does not vibrate. Calling it with entries removes exactly one. A second call before the flag resets removes none.